The serializer in MatterOfRecordEntity calls a helper named updateDealValue1 to write the equipmentValue field. That name hides what the helper does and looks like a stray copy of updateDealValue. It should be renamed so readers can tell what it writes, with no change in output.

The serializer calls updateDealValue, then udpateServiceValue, then updateDealValue1. That last private static helper writes equipmentValue. Per its comment it derives the value from dealValue, not from the equipmentValue field, and uses the same cut as updateDealValue: "980.00" sends "980", while "0.5", "980" and an empty value send "". The "1" suffix reads like an accidental duplicate, and someone could "clean it up" by deleting it or merging it into updateDealValue. That would drop the equipmentValue key. I'm renaming it to updateEquipmentValue, after the key it writes, and keeping the body as it is. Folding it into updateDealValue would couple two separate output keys, so I'm not doing that.

The only caller is the single call in the serializer, and this change updates it too. Since the method is private, nothing outside the class should reference it. I'll still check whether anything finds it reflectively by name. I'm leaving the udpateServiceValue typo alone. A test should show that the JSON is byte-identical before and after the rename, with equipmentValue following the dealValue examples from the comment.